The add-customer test in CustomerJobsTest sets the selected intention city with the plain SELECT_CITY preference key. The city code, however, is stored per phone, under SELECT_CITY_CODE joined to the user's phone. The test should clear and set the city under the same per-user key, so that it exercises the flow the app actually uses, in which the city is scoped to the logged-in phone.

Right now the test writes an empty string and then "保定" under the bare SELECT_CITY key. In the same step it writes 219 under SELECT_CITY_CODE + "_" + PHONE. The city code already uses the per-phone form. The city name probably needs the same suffix too, because the add-customer screen most likely reads the city under the user-scoped key. If so, clearing the bare key would not actually clear anything the screen sees. I'll change both writes to SELECT_CITY + "_" + PHONE so the name and code live under matching keys. I'm not adding a helper to build the key, since the test already concatenates SELECT_CITY_CODE inline.

The test should still pin down both sides. With an empty city for this phone, tapping purpose_property_layout shows the toast "请先选择意向城市" and the save button stays disabled. After setting the city for this phone, reopening the screen should let the flow go on. I still need to check that the activity reads the city with the suffixed key. Separately, a duplicate RemindUtils import elsewhere is being dropped; that is just cleanup.